The image-picker result handling across several activities compares against bare numbers (1004 for picked items, 1005 for a preview return). The pay-code bind flow passes a bare 0 or 1 as the bind type. Readers have to guess what these numbers mean, and screens can drift out of sync. Every screen should use the same named meaning for these values, with no change in behaviour.

Right now PayManagerActivity's onActivityResult only acts when resultCode is 1004. The same literal appears in EditIconActivity, AddRepairActivity, AddReportActivity, InteractionAddActivity, AddAdviceActivity and AddCommunityActivity, and several of those also check 1005 for the preview return. The bind flow has the same problem. PayManagerActivity puts SCAN_BIND_TYPE as 1 for the edit path and 0 for the scanned-code path. CaptureActivity separately puts 0 under the raw string "scan_bind_type". BindCodeActivity has to agree with both. Nothing ties these numbers together, so a change in one place silently breaks another.

For the picker codes I'll use the constants the picker library already exposes on ImagePicker (RESULT_CODE_ITEMS and RESULT_CODE_BACK). Defining local copies would just duplicate the same magic numbers. The bind types belong to this feature, so I'll add BIND_TYPE_SCAN and BIND_TYPE_EDIT to PayManagerActivity and have CaptureActivity import them. BindCodeActivity's reading side should probably switch to the same constants too; I still need to check it. EditIconActivity's requestCode check of 1 should become REQUEST_CODE_TAKE_PHOTO. The values must stay exactly 1004, 1005, 0 and 1. A test should confirm that a picked image still decodes and that both bind paths reach BindCodeActivity with the right type.